Several comments in ReportState90 still refer to methods by short, meaningless names such as q7(), i3(), i5(), i6(), i7(), a and d. The code right next to those comments calls the properly named methods: getDataInterface(), isEvaluatedWhileReading(), isMemoField(), isBlobField(), getEvaluationType(), containsField and setFilterChanged. A reader cannot match the comment to the code without guessing. The comments should name the same methods the code uses, so that the notes on field ordering, sort precedence and print-time formula selection read correctly. Behaviour must not change.

ReportState90 has explanatory comments in resetFieldLists, in the memo/blob offset branch, in the database field name collection loop, in the selection/filter change block, and in the print-time formula set code. Each of these comments names a method by a cryptic token. The statements next to them already use descriptive names. For example, the resetFieldLists comment says it "needs a non-null q7()", while the assertion just below checks reportDefinition.getDataInterface(). The memo/blob comment speaks of i5() and i6(), and the later formula comments speak of i3() and i7(). The skip rule mentions savingLoadingInfo.a, but the condition calls savingLoadingInfo.containsField(dbField). The precedence note says "d is set" next to setSelectionChanged.

The cause is simple: the comments do not match the method names in use. So I want to replace each token with the name the adjacent code calls. I map them from the surrounding statements, not from memory. q7 becomes getDataInterface, per the assertion. i3 becomes isEvaluatedWhileReading, which is the condition directly under both comments that mention it. i5 and i6 become isMemoField and isBlobField, because that branch handles memo/blob fields through getMemoBlobFieldCount. a becomes containsField, matching the if-condition. i7 becomes getEvaluationType, since the comment compares it to EvaluationType.RECURRING. d becomes setFilterChanged, the counterpart of setSelectionChanged in that refresh block. I should still check the else-branch there to confirm that setFilterChanged is really the call it makes.

I could delete the comments, or rewrite them from scratch. I'd rather keep them. They record non-obvious invariants that are worth preserving: collectSortCriteria sets sortNotOnServer before computeCanSortOnServer reads it; ordinary fields and memo/blob fields are numbered independently; setSelectionChanged takes precedence over the filter flag; and RECURRING operands are kept out of the print time set. Keeping the wording and swapping only the names keeps these edits minimal and easy to review.

The only edge case is a wrong mapping. A comment that names the wrong method would be worse than a cryptic one, so each substitution must match a call visible in the same block. Mentions that already use real names, like isVolatile(), isEvaluatedInGroup(), usesPreviousValue() and getOtherFormulaItems(), stay as they are. Nothing else needs to change: no signatures, no logic, and no other files. A quick search of the rest of the file for other leftover short tokens in comments is probably worthwhile.

Since only comments change, there is no behaviour for a new test to pin down. The existing tests for field list resetting, record layout offsets and print-time formula collection should pass unchanged, and a compile confirms that nothing outside comments was touched.